The Quark/UC drive class no longer builds against the shared drive model that the Baidu provider now uses. The shared-link type now names the share's id and its extraction code differently. The play-link type takes only an address, its headers and a label. The per-drive record of saved copies has a new name. The class also imports URLEncoder from an unusual package where the standard one is wanted. It needs to compile and behave as before against the shared types, so all drives can sit behind one interface. Request fields, cache keys and the quality label must not change.

Today this class reads `shareLink.shareId` and `shareLink.passcode` throughout. It uses them to build the stoken request body, the stoken cache key, the `pwd_id` query parameter for the detail listing, the save request, and the per-file key for saved copies ("share/fid"). It keeps saved copies in a `FileCache` built from the cookie store and the config id. It returns a `PlayLink` built as (url, label, null, headers). Its URLEncoder import comes from a `j$.net` package. That name is unclear to me, and the standard `java.net.URLEncoder` is what the rest of the code expects.

The shared types have moved. `ShareLink` now holds `drive`, `shortUrl` and `password`, and its doc describes `shortUrl` as the share's id from its address. `PlayLink` has three final fields in the order url, headers, label. The copies record is now `DriveFileCache`, and the Baidu provider already builds it the same way from a store and a drive id. So this class is out of step with its collaborators. The job is a faithful translation, not new behaviour.

The substitution is straightforward: every `shareId` becomes `shortUrl`, and `passcode` becomes `password`. `ShareLink` also offers `cacheKey()`, which prefixes the drive id. I considered using it for the saved-copy key and the stoken map, but I'm not going to. That would change the key format to "drive:share/fid", so copies recorded earlier would no longer be found and would be saved again. The copies record is already scoped per drive id, so a drive prefix adds nothing. Keeping `shortUrl + "/" + fid` matches the existing comment ("abc/123"). The stoken map is held by this one drive instance, so plain `shortUrl` is enough there too.

For the play link, I drop the null fourth argument and pass the headers second and the label third. The label stays the config name with "网盘" stripped plus " 原画". The headers map can carry a null Cookie value when no cookie is stored. That was already true, and `LinkedHashMap` accepts it, so consumers of `PlayLink.headers` still need to tolerate a null value.

Edge cases carry over unchanged. `password` may be null for links without a code; `addProperty` handles that the same way it did for `passcode`. The `pwd_id` in the detail endpoint is still appended without encoding, while the stoken goes through `encodedStoken`. I'm leaving that as it is, and the import swap should not alter its output. Beyond this file, the interface now exposes `getId`, `clearCache`, `requestQrCode`, `checkQrLogin` and `getQualityOptions`. The Baidu provider is being renamed to match, so this class's overrides probably need the same renames. Callers that construct `ShareLink` or read `PlayLink` fields also need a look.

A test should pin down four things. First, the saved-copy lookup uses the key "shortUrl/fid". Second, a second token request for the same `shortUrl` hits the stoken cache without a network call. Third, the token and save bodies carry `pwd_id` from `shortUrl` and `passcode` from `password`. Fourth, the returned `PlayLink` has the download URL, headers including Cookie, and the label "夸克 原画" for a drive named "夸克网盘".